The auto-repayment dialog on the cards screen is probably laid out too narrow. The card-number prefix, the four-digit input box, the suffix and the verify-code field need to fit side by side, each with real width. The cards test should check this, so a cramped or clipped dialog gets caught.

In CardsTest, the auto-repayment test opens the dialog through chooseMore with R.id.tv_dredge_auto_repayment. It grabs tv_verify_code and cardNoInput, types "345" and clicks send. Nothing checks that the dialog's row lays out properly. Views can exist in the hierarchy with zero width if the dialog window is too narrow or layout has not run. A test that only sets text and clicks would still pass against a squeezed layout.

I'll add an assertion that tv_card_no_suffix and et_verify_code both report a width above zero. Before that I'll call ShadowLooper.idleMainLooper(), because Robolectric only runs measure and layout once the main looper drains, and before that every width would read 0. The assertion goes before the digits are typed, so it checks the dialog's first layout. The dialog layout itself probably needs widening elsewhere for this to hold. That still needs a look.